The grid view's progress overlay is named as if it belongs only to deleting photos, but the save/export flow shows the same overlay, with the spinner, the check mark and the Photos button. The field, the method that shows it and its dismiss listener (which is called a popover listener) all mislead anyone reading the save path or the back-button handling. I want these names to describe what the overlay is: a general progress overlay shared by delete and save. Behaviour must not change, and the tests should refer to the new names.

Right now PhotoGridView keeps one ProgressOverlayView in a field called deleteProgress. showDeleteProgress creates it at the preview size with the centre icon layout, attaches popoverListener, and adds it to the view. The delete task's onPreExecute calls showDeleteProgress, and its onPostExecute calls animateReveal(false) when the overlay is still there, then runs finishDelete. The save task's onPreExecute also calls showDeleteProgress. Its onPostExecute calls animateReveal(true) on success or fadeOut(0) on failure. Once the overlay is dismissed, popoverListener removes it from the view and sets the field to null.

The problem is only with the names. The overlay is shared, so a reader of the save task sees it call "show delete progress" and has to check that this is not a mistake. The listener is called popoverListener, yet it is a ProgressOverlayView.DismissListener and has nothing to do with the popover field. This is confusing because the back handler checks popover and the overlay side by side. The NOTI_BACK comment also says selection mode exits "unless a delete is running", when the real condition is that the overlay is up, and the overlay is also up during a save.

I plan a straight rename. The field becomes progressOverlay, the method becomes showProgressOverlay, and the listener becomes progressOverlayListener. I thought about giving save its own overlay field so each flow keeps a name that fits it. That would mean two fields to guard in the back handler, and the two overlays are never on screen together, so one field with a neutral name matches how the code is actually used. I also don't want to change logic in this pass: the null checks, the order of animateReveal and finishDelete, and the conditions in the back handler all stay as they are. Only the identifiers change, plus the wording of the back-handler comment.

The back-handler comment needs care. Selection mode still exits only when the overlay field is null and ScreenLayout.disableTouchIfEnabled returns true. Outside selection mode, the camera still opens only when the settings, detail, lab and developer panels, the popover and the overlay are all null. I'll reword the comment to say "unless the progress overlay is up", so it covers save as well as delete. It keeps the point about taking the touch lock the way Cancel does, so a second back press during the exit animation is ignored.

The field is package-visible and the method is public, so other code may use them. PhotoGridViewTest reads grid.deleteProgress in the export test, in the Photos-button test and in the delete test, and it reaches into grid.deleteProgress.spinnerView. All of those references have to move to progressOverlay. I still need to search the rest of the project for showDeleteProgress, deleteProgress and popoverListener, in case another class or a layout helper calls them. A missed reference will fail to compile, so it won't slip through unnoticed.

The tests should keep pinning down the same behaviour under the new name. After Save is tapped, progressOverlay is non-null and its spinner rotates about its own centre. The Photos button then appears inside the overlay and fades in to alpha 1. Tapping it launches the gallery and clears progressOverlay to null. For delete, the overlay is present shortly after the alert is confirmed and becomes null once the task finishes, leaving the grid empty and selection mode off. Since no behaviour changes, these tests passing with only the field name updated is the check I need.